The week-target step in the settings test reads back whatever number the bar shows after a drag and then checks that the same number gets saved and uploaded. This means it never checks what the drag should produce. Any value passes, even a wrong one or a stale one shown before the screen is drawn. The reopened screen is not checked either; the test only confirms the preference is set again. I want the test to pin the expected value for a drag of a third of the bar. It should check that this value is shown, saved, sent to the server, and shown again when the target screen is reopened.

Today the test drags the week-target bar (R.id.psk) up by 0.33 of its height, invalidates the decor view, idles 100 ms, and reads getValue() from the LeftTips view. Whatever float comes back becomes the expectation for the "target_time" preference and for the "Duration" field returned by UserConfigController/getWeekTarget. After reopening WeekTargetActivity, it waits for the preference to be non-empty and compares it with that same captured value. The check is circular: if the drag mapped to the wrong hours, or LeftTips had not updated yet, the test would still pass. The restored display on the second open is never checked at all.

The cause of the weak check is that invalidate() plus a short idle does not make Robolectric draw anything. Some of these views, probably LeftTips among them, work out their displayed value while drawing. So the value read after invalidate may be stale. I'd rather force a real draw. A small helper can draw the decor view onto a canvas backed by an ARGB_8888 bitmap the size of the view, with a minimum of 1×1 so a not-yet-laid-out view does not break bitmap creation. That matches what the display does after a change. It is more direct than idling longer and hoping.

With a real frame, I can state the expected outcome. A third of the bar is about 3.2 hours, and the target is shown in half hours, so the displayed value should be 3.5. I'll assert 3.5 exactly on LeftTips. I'll wait for "3.5" in the preference and require the server reply to contain "Duration":"3.5" including the closing quote, so a longer value like 3.55 can't slip through. On reopening, I'll wait until the preference is "3.5" again, idle a bit for the restored value to reach the view, draw a frame, and assert LeftTips shows 3.5.

Edge cases: the drag starts at height minus one so it begins inside the bar. The float comparison uses zero delta because half-hour steps are exact in binary. Bitmap and Canvas need importing. The exit-button check that follows stays as it is.